The JSON configuration classes, including GameConfig, depend on a JSON library whose classes, methods and annotations have single-letter names such as g, a, b and a_2. The code is hard to read and review, and it is tied to that unusual package. I want GameConfig, and the deserializer it registers, to use the standard Gson API under com.google.gson instead. Parsing must behave exactly as it does now: the same JSON keys, lenient reading of the input, and per-field defaults when a value is missing or malformed. Server configs that parse today must still parse the same way.

Right now GameConfig.parse creates a builder of type g and registers GameConfigDeserializer through a(Class, adapter). It gets the parser instance of type com.google.a.f from a(). It wraps the input string in a StringReader inside a com.google.a.d.a_2 reader and calls a(true) on that reader. It then calls gson.a(reader, type) with the type taken from .b() on an anonymous com.google.a.c.a_2 subclass, and casts the result to GameConfig. Every field carries @com.google.a.a.b(a = "key"). The code works, but each call only makes sense once you know what the letters stand for.

By how the calls are used, they line up with ordinary Gson concepts. g is a GsonBuilder, a(Class, adapter) is registerTypeAdapter, and a() is create. The a_2 reader with a(true) is a JsonReader set to lenient. The anonymous a_2 with b() is a TypeToken and its getType. The annotation b(a = ...) is SerializedName. Moving to those names makes the code readable. It also lets the deserializer declare the type it produces.

I plan to translate each call to its Gson counterpart instead of collapsing parse into something like gson.fromJson(json, GameConfig.class). Keeping an explicit JsonReader with setLenient(true) keeps the tolerance for loose server JSON, which the single-string overload would not guarantee in the same way. I will keep the anonymous TypeToken too. GameConfig is not generic, so GameConfig.class would do, but keeping the token avoids any change in behaviour. Because fromJson(JsonReader, Type) returns an inferred generic type, the explicit cast is no longer needed.

The keys must come over character for character. That includes "maximumYPositionTopPipeip5" with its lowercase "ip5", the mixed-case keys "FBID", "FBName", "useFB" and "showiAd", and "flagAd". The comment says the deserializer reads "flag" after "flagAd", so "flag" wins when both are present. Since a deserializer is registered for GameConfig, the field annotations probably matter little when parsing and more for any reflective serialization, but they should still match the deserializer's keys. Passing a null string still fails when the StringReader is built, as it does now.

The deserializer has to change with this class. It should implement JsonDeserializer<GameConfig> and override deserialize(JsonElement, Type, JsonDeserializationContext). Inside it, json.l() becomes getAsJsonObject, a(key) becomes get, g() becomes getAsBoolean, f() becomes getAsInt, and b() becomes getAsString. Each field read stays in its own try/catch. Notice and PromoConfig follow the same pattern and change alongside it. I still need to check that the build pulls in the com.google.gson artifact, and whether any other code uses the old single-letter package.

A test should parse a complete config and assert every getter, especially the "ip5" key and the "flag" versus "flagAd" precedence. It should cover lenient input such as unquoted keys or single-quoted strings. It should check that one non-numeric or wrongly typed value leaves only that field at its default of false, 0 or null while the rest still parse. It should also pin down what parse returns for JSON that is not an object, because that path goes through the deserializer's outer catch and its result must not change.